A file-list row can only show the last segment of its path. That is a problem for entries like a downloaded online book's folder, whose folder name means nothing to the reader. A row should be able to show a given display name while still pointing at the real path.

Today IconifiedTextItem keeps a path, an icon, an entry id and a selectable flag, but no shown name. getText always builds a File from that path and returns its name, so whatever the folder or entry is called on disk is what the list shows. A downloaded book folder probably carries an id-like name, while its info file holds a proper book name. The list has no way to show that name without renaming files or lying about the path.

I'll add an optional text field, left null by the existing one-argument constructor, and a new two-argument constructor taking the text and then the path. getText returns the text when it is set and otherwise falls back to the last path segment, so every current caller behaves exactly as before. I keep the path separate instead of putting the name into path, because opening a row and the entryId lookups probably still rely on the real path. compareTo needs a look: if it sorts by getText, rows with a custom name will sort by that name, which seems right. The doc comment on getText should be widened to cover the custom name. A test should check both cases: a row built with text returns that text, and a row built with only a path still returns its file name.